The UI tests tap views by firing their click listeners directly. That happens even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass on a screen that is actually broken. Taps in the register tests, and in the other screen tests, should act like a user's tap and fail loudly when the target view can't be tapped. All tests should share one consistent way of doing this.

Right now RegisterTest calls View.performClick on btn_send, btn_next and tv_user_agreement. performClick runs the listener no matter what state the view is in, so it checks almost nothing about the screen itself. That gap matters here. The empty-phone test asserts that btn_send is clickable again after the server refuses the request, which shows the button's clickable state is part of the behaviour under test. A tap that skips that state can't expose a regression where the button stays locked.

Screens already holds the shared test plumbing, such as Screens.started for catching launched intents. So I'll put one tap helper next to it rather than add enabled, visible and clickable checks to every test. The helper should refuse to tap a view a user couldn't reach, then perform the click. It probably also needs to let posted main-thread work run, so the effects of the tap are in place before the next assertion. Because it's shared, the same swap has to happen across ProfileSetupTest, MyFragmentTest, UserInfoTest and the other screen tests.

Stricter taps may surface things the old calls hid. In SetAreaActivity, the coarse-location permission request now shows up as the next started activity, so that test has to expect it. After it, nothing else should have started. In RegisterTest, the blank phone pattern must still produce "请输入正确的手机号！" for both send and next, with no code and no user created. The empty phone must still get "缺少参数：mobile" and leave btn_send clickable. The agreement tap must still open UserAgreementActivity.